Our lazy initializers for view models, adapters and repositories extend the project-local LambdaBase helper rather than Kotlin's standard lambda base class. That duplicates runtime functionality and drifts from Kotlin conventions. The project should use the standard Kotlin base so a custom copy isn't maintained.

In KeywordSearchBar the constructor defines a local ViewModelInitializer that extends lambdas.LambdaBase and implements Function0. Its invoke pulls the ViewModel from the activity's store or creates it through the factory. The same pattern appears across many activities and shared factories, such as AddHideCompanyActivity, LanguageEdit, MyWorks, RepositoryFactory and the adapter providers. All of them lean on our own LambdaBase, which probably just mirrors kotlin.jvm.internal.Lambda. Keeping it means carrying a duplicate of something the Kotlin stdlib already ships.

The smallest fix is to swap the import and the superclass to kotlin.jvm.internal.Lambda and leave each invoke body alone. The alternative, rewriting every initializer as a Java lambda passed to LazyKt.lazy, would touch far more code than needed. Where a subclass calls super(0), as MyWorksViewModelFactory does, Lambda takes the arity the same way. The other subclasses still need a look to confirm they match Lambda's constructor. I'll keep the raw and generic forms as they are. After the swap I'll search for any remaining LambdaBase references before deleting it. A test should confirm that each lazy still resolves the same ViewModel instance from the store.